When restoring data, the activity writes the whole server payload into the local database itself, inside its response callback. That makes the storing step impossible to test without the network and UI. We want it callable and testable on its own, with a null response body storing nothing instead of failing.

Right now RestoreDataActivity's onResponse holds a runInTransaction block. It inserts members, upserts posts, inserts comments, likes, post images, views and groups, then loops over postViewCounts to call updateViewCount per post. Because the activity owns this, exercising it means standing up the activity and a Retrofit call. A null response.body() also just throws inside the try, and the catch prints the stack trace. I'll move the block unchanged into a method on AppDatabase that takes a Main. It returns early on null and otherwise runs the same transaction. The activity then makes one call and drops its postViewCounts import. The method belongs on the database rather than in a helper class because it only calls the DAOs that AppDatabase already exposes.

The catch/finally in the activity stays as is. A Robolectric test against the real database should call the method with null, then with a payload, then again with changed posts. It should check that posts already stored get updated rather than duplicated and that view counts are written.